The scanner binding keys its view-id table on a hard-coded integer resource id. When resources are added or reordered, the id shifts, so the binding can miss the barcode scanner view. The table should follow the real scanner view id whatever the resource numbering.

ScannerBinding fills sViewsWithIds in a static block. It maps the literal 2131362373 to slot 1, and the comment notes slot 0 is the root layout. That literal is only correct for one particular build of the R class. Any change to the layout or the id resources can renumber it, and the lookup then fails or hits the wrong view. The fix is to use R.id.zxing_barcode_scanner from com.dranetor.mapper.R, which means adding that import.

I prefer the symbolic constant over refreshing the literal, because a refreshed literal goes stale again on the next resource change. The other bindings in the project, such as BarcodeScannerBinding, LoginBinding and the OTP bindings, carry the same kind of literals. They probably need the same treatment, each keeping its slot numbers unchanged. A test should inflate the scanner layout and check that the DecoratedBarcodeView is bound in slot 1.